InputShopInfoFragment posts its shop-name StateHolder through EventBus2 and uses a NonNull2 annotation instead of the standard greenrobot EventBus and support-library annotation. Other fragments are moving to EventBus.getDefault(), so this post should go to that same default bus to keep reaching its subscribers.

Right now the fragment imports unnamed.EventBus2 and unnamed.NonNull2. When the user confirms, the click handler puts mEtName's text under the "name" key, stores the bundle in stateHolder, posts it via EventBus2.getInstance(), and then shows BasicsFragment. Related fragments such as ConcernTabFragment, MyTourFragment and ChooseProductFragment are switching their register and unregister calls to EventBus.getDefault(). If EventBus2's instance is a separate bus, this StateHolder would probably stop reaching subscribers that register on the default bus. So the post has to move to EventBus.getDefault() as well, and NonNull2 becomes android.support.annotation.NonNull.

I'm keeping this a straight swap and leaving the rest alone. The post stays before showFragment, and the bundle contents stay the same. The @NonNull on savedInstanceState in onViewCreated keeps its meaning here; EditNameFragment uses @Nullable for the same parameter, so nullability deserves its own look later. I still need to check the whole project for leftover EventBus2 or NonNull2 uses. A test should confirm that a subscriber registered on EventBus.getDefault() receives the StateHolder with the entered name.